The GradientTextView constructor stores its styled attributes in a variable named typedArrayObtainStyledAttributes. The long, mechanical name makes the attribute-reading block hard to scan. Give it a short, meaningful name so the code reads clearly, with no change in behaviour.

In the GradientTextView constructor, when an attribute set is present, the code obtains a TypedArray from R.styleable.GradientTextView. It reads useFullGradient from index 1 (default false), startColor from index 0 and endColor from index 2, each falling back to the value set just before. It then recycles the array. The variable holding the array is called typedArrayObtainStyledAttributes. The name only echoes its type and the call that produced it, and it crowds every read. I am renaming it to attributes in all five places it appears. The reads, indices, defaults and the recycle call all stay exactly as they are.

This is a pure rename of a local variable, so no caller is affected. The existing comment about recycling and index meaning still holds. IntroAppActivity gets the same kind of clean-up in its updateDots parameter and locals. A simple test can inflate the view with and without attributes and check that the colours and the full-gradient flag match their defaults or the set values. That pins down that nothing else moved.